The list screens decide how to merge a response by checking message.arg1 against bare numbers: 100 for a first load or new search, 101 for pull-to-refresh and 102 for load-more. The same numbers are repeated across many activities, so it is easy to mistype one or misread what a branch does. The search box here also compares the key action against a literal 1. These values should have readable names that every screen shares. Paging, refresh, search and error behaviour must stay exactly as it is today.

Today ProfessionActivity uses message.arg1 as a tag for the kind of load. dataType(flag) sets arg1 to 102, bumps page and finishes the load-more indicator, or sets it to 101, resets page to 1 and finishes the refresh indicator. The search action sets arg1 to 100. onSuccess finishes load-more when the tag is 102, and for 101 finishes refresh and clears adapter.getData(). onError gives back a page only for ApiConfig.TWO with tag 102. The editor-action listener acts only when the event is non-null, the key is KEYCODE_ENTER and getAction() equals 1. A comment has to explain that 1 is ACTION_UP.

None of this is broken. The problem is readability and drift. The same three numbers show up in ProfessionDetailsActivity, TopicActivity, ReplaceLookHouseActivity and more. Each file repeats comments like "102 means load more" because the code says nothing on its own. If one screen used 103, or swapped 101 and 102, nothing would catch it. The condition reading `== 1` for the key action has the same problem, and the framework already has a name for it.

I'll add one shared holder, LoadTypeConfig, in the frame.config package next to ApiConfig and RequestConfig. It gets three int constants: NORMAL, REFRESH and MORE, with the values 100, 101 and 102. I'll keep them as plain ints rather than an enum. arg1 is an int field on Message, and dataType(int) is a listener callback whose flags probably come from a shared refresh helper that passes these numbers. An enum would need conversions at both ends and would change that callback's signature for no gain. For the key check I'll use KeyEvent.ACTION_UP directly and shorten the comment, since the constant now says what the comment used to explain.

The values have to match the old numbers exactly. Whatever calls dataType still needs a look, to confirm it sends 101 and 102 and nothing else. If I renumbered the constants, those flags would fall through both branches and refresh and load-more would silently do nothing. The fall-through matters too: NORMAL still has to miss both REFRESH and MORE, so a new search lands in onSuccess's else branch and replaces the list as before. The null-event case on the search box does not change: it is still ignored, and the listener's return still consumes it. Every activity that uses these tags should switch in the same pass so no screen is left half-converted.

A test for ProfessionActivity should pin down four things. dataType(MORE) increments page and tags the message MORE. dataType(REFRESH) resets page to 1 and tags REFRESH. onError for ApiConfig.TWO with MORE decrements page, while other tags leave it alone. onSuccess with REFRESH clears the adapter's data and with MORE keeps it. For the search box, an Enter ACTION_DOWN or a null event must not fire a search, and Enter ACTION_UP with text must send one request tagged NORMAL. A small check on the three constant values guards against someone renumbering them later.